WorkoutPlan8Fragment fails to build against the published AndroidX Fragment, Google Mobile Ads and CircleCheckBox libraries. It calls members by short, unclear names (x(), F(), Z(), MobileAds.b, v3.a_2, CircleCheckBox.h_2) that those libraries do not expose. Its ad check also refers to SubsActivity.purchaseKey, while the sibling fragments use SubsActivity.purchaseFlagKey. The fragment should compile against the real public APIs and keep its current behaviour: the same preferences, the same interstitial load and show logic, the same day checkboxes and the same exercise screens. Until then the plan screen cannot ship.

Today the fragment gets its host through x() and its context through F(), and reads resources through Z(). It starts ads with MobileAds.b and a q3.c_2 listener, and builds a request with new k3.f_2.a_2().c(). It loads an interstitial through v3.a_2.b with a v3.b_2 callback whose a and b methods receive a k3.m_2 and a v3.a_2, and it shows the ad with e(x()). Each CircleCheckBox gets a CircleCheckBox.h_2 whose a(boolean) writes a Plan8dia key. None of these names exists in the public Fragment, AdMob or CircleCheckBox APIs, so the class cannot compile as written. The logic around them looks sound, so the fix is a matter of naming, not behaviour.

I'll map each call to its public equivalent. x() becomes getActivity() wherever it is used for getSharedPreferences or to show the ad. F() becomes getContext() for MobileAds.initialize, InterstitialAd.load and the ExerciseScreen and ExerciseActivity05 constructors. Z() becomes getResources(). On the ads side I use OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and interstitialAd.show(getActivity()). The field type becomes InterstitialAd. The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The imports for these types have to be added alongside the existing MobileAds import.

I could wrap the unclear names in small helpers so the body stays as it is. That would keep a second, private vocabulary that nobody else recognises, and the other fragments in this group (Plan5Fragment2, Plan8DaysFragment, WorkoutPlan2Fragment2) are moving straight to the public names. Using the real API names directly keeps every fragment consistent and readable.

The subscription check references SubsActivity.purchaseKey, but the other fragments use SubsActivity.purchaseFlagKey. I'll align this one on purchaseFlagKey so it refers to the same constant they do. I still need to confirm that the constant exists under that name in SubsActivity. The three subscription keys stay as they are. The rule itself does not change: if any one flag is set, showInterstitialAd returns before touching the ad.

Behaviour has to stay identical in the edge cases. interstitialAd is still null until onAdLoaded runs and is set back to null in onAdFailedToLoad, so a click made before a load, or after a failed one, still shows nothing. getPrefs keeps its documented precondition that the fragment must be attached, and getActivity() and getContext() carry the same one. The "Plan08" and "MyPrf2023_1" file names, the Plan8dia15 to Plan8dia21 keys and the apply() calls all stay the same. The switch over Button01 to Button07 still chooses the same screen class for each branch. In the result5 and result6 branches some buttons still open ExerciseActivity05, and I'm not changing which screen any button opens.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, it should check that showInterstitialAd does nothing when any subscription or purchase flag is set, and also does nothing while no ad has loaded. Toggling checkBox1 should write Plan8dia15 to the "Plan08" preferences, and the same pattern holds through checkBox7 and Plan8dia21. Each button should construct the expected screen for the current day-count flag.